Three test classes each build by hand the PackageInfo that Robolectric should report for a downloaded update archive: RunApp, AppUpdateDownloaderTest and SettingsScreenTest. Each works out the archive's file name and cache path, then registers the archive's version and signer. AppStartTest and RunApp also each keep a private reflective walk over the window manager's root views. If the download naming changes, all three copies have to be updated together, and the copies are already drifting apart. I want each of these two pieces of test scaffolding defined once, shared by the tests that need it, with no change in what the tests check.

Today RunApp.trustUpdates trusts the backend's update certificate and marks the installed package as signed by it. It then rebuilds the archive name as "update-<version>-<first 12 of sha256>.apk" and passes that through AppUpdateDownloader.partialName together with the primary URL. It places the result under cacheDir/updates and registers a PackageInfo there with the package name, versionName, longVersionCode and signer. AppUpdateDownloaderTest and SettingsScreenTest do the same, with a hard-coded version code of 155. The comment about Robolectric not reading an APK's signers is shared only by AppUpdateDownloaderTest and SettingsScreenTest, not RunApp. Separately, RunApp has a private roots() that reflects into WindowManagerGlobal.mViews and keeps the shown views, and AppStartTest inlines the same reflection in nodes().

The cause is duplicated knowledge of where the downloader puts its file. The naming scheme belongs to AppUpdateDownloader, and three tests mirror it. I want that mirror to live in one place, next to the downloader's own test in the com.evbetor.ugnix.data.update package. That way anyone changing the naming finds it beside the test that exercises the download.

I'll add an internal top-level function, registerUpdateArchive(app, version, sha256, url, versionCode, signer), at the bottom of AppUpdateDownloaderTest's file. The signature and the signer stay with the callers. Installed-package signing differs per test: the downloader test deliberately sets a mismatching signer first, and SettingsScreenTest also sets versionName "1.1.40". So the helper only registers the archive. I considered a shared base-class method on BackendTest, but RunApp is not a BackendTest, so a package-level function is the one thing every caller can import. Because the function is internal, it works only as long as all three callers sit in the same test source set and module. That probably holds, but I should confirm it.

For the window roots I'll lift roots() out of RunApp into a top-level internal windowRoots() in the same file, with its unchecked-cast suppression. Every RunApp use then switches to it: back(), the measure-and-layout pass, semanticsRoots(), print() and shot(). AppStartTest.nodes() becomes windowRoots().flatMap { nodes(it) }, which lets it drop its own suppression. Since the function now sits at top level, I must place it correctly relative to RunApp's KDoc. Inserting it between that comment and the annotations would attach the run-instructions doc to windowRoots instead of the class, so I need to check where it lands. AppStartTest also needs an import if it lives in a different package; that still needs a look.

Beyond the new helpers, the cleanup is mostly imports. RunApp and SettingsScreenTest drop PackageInfo and the AppUpdateDownloader import and import registerUpdateArchive instead. The downloader test gains a Context import for the helper's parameter. Its remaining references to the package manager's shadow go through shadowOf directly. SettingsScreenTest still holds its own packages reference for setCanRequestPackageInstalls, so that stays. The java.io.File import in those tests may become unused and is worth checking.

No new tests are needed; this is pure refactoring, so the existing tests are the proof. The downloader test must still reject the mismatched signer with "安装包签名与当前应用不一致" and then succeed once the signer matches. SettingsScreenTest's check-for-update flow must still find the registered archive. RunApp's click replay, back handling, printing and screenshots should behave identically with windowRoots(). One small behavioural point: RunApp now passes the configured update.latestVersionCode through the helper, the same value it used before, so nothing shifts there.